Tapping the main screen makes the drawer flip more than once per tap, so it often ends up where it started. The drawer should open or close exactly once per tap. The user-words request also still uses plain http, while the app's other endpoints are moving to https.

Right now `onTouchEvent` in MainActivity calls `toggelDrawer()` for every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly some ACTION_MOVE events in between. Each one toggles, so two toggles cancel out and the drawer seems not to respond. I'll toggle only when `getAction()` equals ACTION_UP, so the change happens once, when the finger lifts. A GestureDetector would also work, but it is heavier than this case needs. ACTION_CANCEL will no longer toggle. A drag that ends in ACTION_UP still toggles, which is probably acceptable. Events passed on to `super.onTouchEvent` stay the same.

The request for user words, with request code 1 and sent through WebServiceCaller, builds its URL inline. That URL needs its scheme changed to https so it matches the base URLs being changed in the constant classes. `toLowerCase()` leaves the scheme as it is. Tests should check that DOWN then UP gives exactly one toggle, that DOWN, MOVE, UP gives one, that DOWN then CANCEL gives none, and that the request URL starts with https.